The app-open ad load coroutine is built on a homegrown continuation base and non-standard coroutine imports, while the rest of the coroutine code moves to the standard Kotlin coroutine library. It should use the standard Kotlin and kotlinx types, so it behaves consistently with them and is easier to maintain.

AppOpenLoadCoroutine currently extends LambdaContinuation from coroutine.internal2 and imports Continuation, CoroutineScope and CoroutineSingletons from short, unclear packages (continuations, coroutines, intrinsics). Other coroutine bodies in the project, such as PrefetchCoroutine and InjectOtherCoroutine, are moving to SuspendLambda and kotlin.coroutines / kotlinx.coroutines types. Leaving this class on the old base would keep the odd hierarchy alive and mix two coroutine type families wherever these lambdas are launched. So I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, with no change to the class body.

The class never suspends and runs to the end on its first invokeSuspend, so its behaviour should stay the same. One open point: the ads2 file switches ResultKt to kotlin.ResultKt, but here I leave results.ResultKt for now. That still needs a look. A test should launch the coroutine and check that it returns Unit and starts the owner's app-open ad load exactly once.